The action key works out which editor action to perform with its own inline rules, separate from the shared utility the rest of the keyboard uses to decide the editor action. The two can disagree, so the key may do something other than what the keyboard elsewhere treats as the field's action. The key should use that same decision, run a custom action through its own id, and do nothing when there is no real action.

Right now performAction returns false when the EditorInfo or InputConnection is null. Otherwise it takes editorInfo.actionId if an actionLabel is set, or the IME_MASK_ACTION bits of imeOptions if not. It then returns false for IME_ACTION_NONE or IME_ACTION_UNSPECIFIED and calls performEditorAction with the result. InputTypeUtils already has getImeAction, which probably carries the keyboard's single notion of the editor action, possibly including flag handling this inline copy skips. So I will call it instead of keeping a second version that can drift.

getImeAction reports a custom label as the sentinel IME_ACTION_CUSTOM_LABEL, not as an id, so on that value I pass editorInfo.actionId to performEditorAction and otherwise the returned action. I drop the explicit editorInfo null check and guard only the connection. I still need to look at whether getImeAction handles a null EditorInfo, probably by returning NONE or UNSPECIFIED; otherwise the custom-label branch could dereference null. Tests should pin down that a custom label performs its actionId, that a plain imeOptions action is performed, that NONE and UNSPECIFIED return false, and that a null editor or a null connection returns false without crashing.